Loading ShowJobResponseDocument fails because its schema type does not resolve from the compiled type system. Class initialization breaks, and with it every parse, creation or access of that document. The document type should resolve from the same type system as the rest of the package.

ShowJobResponseDocument sets its static type field by looking up the handle "showjobresponsef591doctype" in the type system s54C41DC5C1927C43357CA07AEB3C1ED4, through the class loader of this interface. The interface's own comment says that class initialization fails if the lookup fails. The handle suffix most likely no longer matches what the compiled schema resources contain. The same mismatch shows up in DataValueType, DateTimeType, DataTypeType, OpSegmentDataType and several other interfaces in this package, whose handles are changing too. So this looks like a stale handle, not a class loader problem. The handle needs to become "showjobresponseac82doctype". I am keeping the type system name and the class loader lookup as they are, since the other types share them.

I could change the loader path or fall back to a different lookup, but the handle is the part that is out of step. All the handles need to agree with the same compiled output. The remaining interfaces in the package still need a look for leftover old suffixes. A test should load each document and type class, check that type is non-null, and parse a minimal ShowJobResponse document.